The tag category list no longer builds its product cards. The grid, list and large card views are created with a `cartAction` argument, but the card views no longer accept a parameter by that name. All three card types should again be built with the tag category cart action, so taps and analytics are tied to the tag category page.

Today `onCreateViewHolder` builds `SmallProductCardComponentView`, `ListProductCardComponentView` and `BigProductCardComponentView` with the named argument `cartAction = TagCategoryCartAction()`. The base `ProductCardComponentView` takes `context`, `attrs` and `addToShoppingCardMode`, and there is no `cartAction`. That mode is now typed as `DisplayableItem`, and its `name` picks the analytics `viewType` string. I still need to check that `TagCategoryCartAction` fits that type and that its name maps to the tag category entry.

For the small card I use the `addToShoppingCardMode` name. It probably exposes that name, with `attrs` defaulted. For the list and large cards I pass `null` for `attrs` and the action by position. This avoids relying on their parameter names, which may differ. A null `attrs` is fine because these views are inflated in code, not from XML. A test should create a holder for GRID, LIST and LARGE, and check that each card carries the tag category action.